A command's plain title and rich title are currently typed as bare Object, so code that wants to display them has to cast and guess. Both should be typed as a title whose formatted text can be turned into spans ready for display. That way callers can render them directly.

Right now Command carries plainTitle and richTitle as Object, unlike neighbours such as overlayAction or replaceItemAction, which already have concrete ProtoMessage types. Anything that reads a title has to cast to whatever it expects, and nothing in Command says what that is. I'll add a small nested message next to LiveChatAction that holds a FormattedText and exposes toSpanned(), passing to TextFormatter.toSpanned. That keeps span conversion in one place instead of each caller doing it. Both fields get the same type, because both are formatted text. A separate type for each would only duplicate code.

Callers that cast these fields, or assign other objects to them, still need a look, since they will no longer compile or will need adjusting. I haven't checked how TextFormatter.toSpanned handles a null text, so I should confirm that. A test should parse a command with a title and check that toSpanned gives the expected text, and should also cover a title whose text is missing.